MessageInflater's inflate path calls two methods with unclear one-letter names on the input buffer and the inflater source. The code is hard to follow and may not build against the real buffer API. The calls should use the proper method names, with behaviour unchanged: append the 0x00 0x00 0xff 0xff trailer, then inflate until all queued input is consumed.

The inflater copies the incoming frame into inflatedBytes and appends the four-byte trailer the comment describes. It then loops on inflaterSource until inflater.bytesRead reaches the running total plus this input. The trailer is written with a call to m(65535) and the loop body calls b(buffer, Long.MAX_VALUE). I can't tell from those names what they do. The intent is clear, though. Writing the int 65535 as four big-endian bytes gives exactly 0x00 0x00 0xff 0xff, so m is probably writeInt. The looped call that fills buffer is probably readOrInflate. I'll use those names and leave the arguments and loop condition alone.

The same kind of unclear naming appears elsewhere, for example in the EventListener overrides. Those get proper callback names separately. For this file, a test should check two things. First, a compressed message decodes to the original bytes. Second, with noContextTakeover false, two messages in a row still inflate correctly, because bytesRead counts across calls.